`AppScreenHelpers.ScreenHost` declares parameter types that do not match the objects the resident main screen actually holds and passes through its nav content. It expects things like `ApiClient`, `MetersController`, `FeedState`, `PendingItem`, `RequestDetails`, `ZoneInfo` and `RequestInfo`. The caller has a `ChatMessageStore`, a filter state, a report view model, an access-log item, a page-list view model, and home poll, banner and article models. As a result the host cannot be called cleanly from that path. I want its signature to accept exactly what the caller supplies, in the same order, so the detail screens receive the right data.

`ScreenHost` is a very long static entry point. Judging by its doc comment, it either draws the current screen or only hands its back action on to `j2.s.k`. Several of its early and middle parameters are typed against classes that no longer match what flows down from `ResidentMainScreen`. The third parameter is a `ScreenNavigator`, but the value in that slot on the caller side is the `ChatMessageStore` held as `theme`. The sixth and seventh are `ApiClient` and `MetersController`, where the caller holds `filterState` and `reportViewModel`. The same mismatch runs through the item and detail slots. `PendingItem` sits where `accessLogItem` arrives, `FeedState` where `pageListViewModel` arrives, and `RequestDetails`, `ZoneInfo` and `RequestInfo` where `poll`, `banner` and `article` arrive.

The cause is that the signature was never brought in line with the models the rest of the flow now uses. The nav content object built in `ResidentMainScreen` probably forwards its fields into `ScreenHost` positionally. So every slot has to carry the type the caller really holds. A looser type such as `Object`, plus casts inside the body, would hide the problem and move failures to runtime.

I will change only the types and keep the parameter names (`navigator`, `apiClient`, `metersController`, `pendingItem`, `feedState`, `requestDetails`, `zoneInfo`, `requestInfo`). The names now read oddly against their types. Renaming them means touching every reference inside a very large body, and that is a separate cleanup with its own risk. Positional order matters more here than names. The caller's own comment warns that the two logout callback pairs can differ and must not be swapped, so I will leave every slot's position untouched.

The imports follow the types. `app.account2.FilterState` replaces `account.ApiClient`. `app.meters.ReportViewModel` replaces `meters.MetersController`. `app.pages2.PageListViewModel` and `app.ui8.ChatMessageStore` come in. The `app.models` access-log, poll, article and banner classes replace the old `models` request and zone types. I will keep the `app.lorravia.widget.ScreenNavigator` import for now, since other code in the file probably still uses it. Whether it becomes unused still needs a look.

The risky part is the body. Any place inside `ScreenHost` that calls a method or reads a field on the old types has to be checked against the new ones, because `HomePollInfo` is not `RequestDetails` and `ReportViewModel` is not `MetersController`. Whatever the host passes these values on to may also need matching types. `ResidentMainScreen` is already moving its `dispatcher` from a `StateHolder` to `u2.b_2`, and its nav content to `CallScreenContent`. Those sites need to agree with the new `ScreenHost` signature too, and other callers of `ScreenHost`, if any, must be found and updated.

The first check is that the module compiles with the caller passing its fields straight through, with no casts. Beyond that, a test should open the access-log item, camera, news, poll, banner and article screens. It should confirm each one receives the object the main screen holds, not a neighbouring argument. It should also confirm that back navigation from those screens still returns to the screen recorded in the matching back-screen parameter.